The document test has a small static helper called activity() that actually returns the application context, not the activity. The base class already has an activity field, so the name misleads readers. The test should obtain its cache folder from an obviously named source.

In documentSentByAnotherAppIsReadWhole, the test writes big.epub into a cache folder before it launches anything. It gets that folder through activity(), a static helper that returns RuntimeEnvironment.getApplication(). The base class ProseTestBase keeps an activity field that is set from the controller, so the method activity() and the field activity mean different objects. That is easy to misread. With the base class now split into start and launch, and another test class using activity.getFilesDir() after launching, I want no such ambiguity.

I could rename the helper. But it wraps a single call and only this test uses it, so I will call RuntimeEnvironment.getApplication().getCacheDir() directly, import RuntimeEnvironment, and delete the helper and its comment. The activity field cannot be used here because the file has to exist before launch, when that field is probably not yet set. The test should keep checking that the loaded URL ends with "&norecents" and that the whole document is read, with its behaviour unchanged.